The answer screens mishandle several survey settings, and the existing end-to-end answer test never exercises them. A choice answer with a display location set is not dependably offered and saved. A number field's allowed range (start and end rank) is not enforced, so a value of 20 gets through where only 1 to 9 is allowed, yet an optional empty field must still pass. A star rating ignores the configured icon count. Picking a date a second time does not reliably replace the first pick. In matrix-style questions, the answer chosen on a later sub-question must be the one recorded. Interviewers need these screens to record what was actually entered.

The answer test builds one survey that walks through every question type and asserts the serialized answers after each Next. Today it covers only the easy paths. Q2 has plain choices plus an "Other" text choice. Q6, the number question, has one required field. Q8 uses five stars, which matches the default, so a renderer that ignores `icon_number` still passes. The sub-question steps of Q4 and Q7 pick a different answer id on each screen. The datetime question is picked only once. None of this would catch the faults I need to fix, so I extend the same walk-through rather than adding separate tests. The fixture already has the surrounding logic chain, and the checks depend on that order.

For Q2 I add a fourth choice, "Walk", with `display_location` 2, check it, and expect "0/4:" to appear after "0/3:Bike". That fixes two things: an answer placed through display location is rendered with the usual id scheme (4000), and it is saved in id order alongside the others. It probably lands in a different container than the default choices, so the answer collector has to look there as well.

For Q6 I add a second, optional field with `startrank` 1, `endrank` 9 and `inputtype` 2. Entering "20" must raise "Data not in rank !" and keep the screen where it is. Clearing the field must then let Next through with "1/1:2 1/2:". That empty case matters. A range check that parses blank text as a number, or treats blank as out of range, would block optional fields, so the bound applies only when something was typed. I keep the existing "Not allowed empty !" step ahead of it so the required-field check still runs first.

The Q4 and Q7 sub-question screens now choose the same answer id twice on Q4 (40010, then 40010 on "Taste"), and on Q7 the second sub-question picks 70020. The expected strings become "1/1: 2/1:" and "1/2: 2/2:". I suspect the view ids repeat across sub-question screens, so leftover checked state or a stale id could attach the first screen's choice to the second. Repeating the same id on both Q4 and Q7 tests that each sub-question keeps its own choice.

For Q8 I raise `icon_number` to 7 and assert that `getNumStars()` on the RatingBar returns 7 before setting the rating to 4. The "Please choose answer !" toast and the "8/0:4.0" result stay as they are. Q9 already passes `icon_number` 5, so the star-count setting only shows up through Q8.

The datetime test now loops over days 14 and 15. Each pass opens the picker, sets the date and a 09:30 time, checks the dialog text, and confirms. The field must then read "15/01/2026 09:30" and save as "0/1:15/01/2026 09:30", so the second pick replaces the first and is not appended or ignored. The related fixes in the piping, logic, project and upload tests change other files and need their own review. Here I only make sure my fixture edits leave the Q1 and Q3 logic and the later Q9 steps untouched.